A user who has already submitted an account cancellation can tap "cancel account" in 账户与安全 again and be taken straight back into the cancellation flow. That lets them file it a second time and gives no sign that a request is pending. Tapping that entry should first check the account's cancellation status. If a request is already under review, the app should show the review-pending notice instead of starting a new cancellation.

Right now the ll_cancel_account click in AccountSecurityActivity always calls Goto.goLogoutActivity. It knows nothing about the server-side state, even though the stored record already carries isCancle, cancelType and cancelRemark after a submission. I'll make the click ask the server first by creating a LogoutReasonPresenter and calling getLogoutStatus. The activity will also implement LogoutReasonPresenter.LogoutReasonView and handle getLogoutStatusSuccess. If the returned LogoutStatusBean has isCancle equal to "1", it goes to the risk screen through Goto.goLogoutRiskActivity, passing the bean along. Any other value, or a null bean, falls back to the normal cancellation flow. I'm choosing a fresh status fetch over a locally cached flag because the review state lives on the server and can change between visits. The presenter, the bean, the view interface and the new Goto route are probably new or extended elsewhere and still need checking. I also need to find out what the presenter does on failure, since nothing here navigates in that case.

The test should cancel an account and then sign back in through the login gate. After that it opens 账户与安全 and taps ll_cancel_account. It should assert that LogoutRiskActivity opens showing "您的注销申请正在审核中", with no tv_confirm present, so a second request cannot be submitted.